Every screen reads the signed-in user's diandiToken through MyApp.getUser_2(). The name says nothing about what it returns, a stored user, and the "_2" suffix hints at a second variant that nobody can explain. Callers should read the token through a clearly named accessor, so the code states what it relies on.

Right now StudentListActivity calls MyApp.getUser_2().getDiandiToken() in three places. Two feed getCoinMyApprentices: one at startup and one on refresh. The third is in requestData, which passes the current page to getMyListInvitedUser. The same call appears across many activities, fragments, WelcomeActivity's skip-welcome check and test base classes. The name is unclear, so I am renaming the accessor to getSavedUser, which says it returns the stored user. I am not adding a token-only helper. WelcomeActivity also tests the user for null before it reads the token, so callers still need the user object itself.

This is a pure rename. Behaviour must not change. Each call site still passes the same token together with currentPage and the other arguments. Because the old name goes away, every caller has to switch in the same change, test bases included, or the build breaks. Any remaining callers outside these files still need a look. The existing tests that fetch the token through token() should keep passing without any other change.